Several collector classes in this module implement or cast to local interfaces named FlowCollector2 and FlowCollector4 instead of kotlinx.coroutines' own FlowCollector. These local interfaces do not match what Flow.collect hands to a collector, so the types do not line up. The casts inside DispatchingFlowCollector's branches, and the equivalent ones elsewhere, point at the wrong interface. The collectors should implement and cast to the library's FlowCollector directly, with suitable type arguments, so they can be passed to and received from real flows without extra adapters or mismatched types.

Today DispatchingFlowCollector declares itself as a FlowCollector2 and, in almost every branch of its kind switch, casts owner or delegate to FlowCollector2 before calling emit. Branch 2 forwards text queries from the SuggestionsViewModel. Branch 5 filters Identifiable items by participant key. Branch 6 gates Candidate values on CallState.closed. Branches 9 and 10 transform or group values. The else branch forwards a session timestamp. Each of these ends by calling emit on the downstream object, and so does the START emission, which runs once and is guarded by isStarted. The logic is fine. The problem is the interface name. FlowCollector2, and FlowCollector4 in other files, stand where kotlinx.coroutines.flow.FlowCollector belongs, so these objects cannot be passed straight into a collect call from the coroutine library.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> as the supertype and in every cast. I pick Any? because emit here takes heterogeneous values: Strings, Identifiables, Candidates, Unit, CollectionPhase.START, and transform results. Any narrower type argument would break at least one branch. I could keep the local interfaces as typealiases instead. That would leave two names for one thing and hide the generic parameter, so I would rather replace the names outright.

The same replacement has to happen across the module. DownloadStatusFlow becomes FlowCollector<Unit> with a FlowCollector<DownloadStatus2> downstream. ModeSwitchingCollector and its secondary constructor move over. FlowEmitAdapter changes, including its case 8, which casts to DownstreamCollector today. SuspendingLambda's collector casts change, both for the fresh start and for the resume from savedValue. messageSubscriptionRetry, ResultCollector, SliderValueCollector and ChainedFlow.collect change. SerializingFlowCollector stays generic as FlowCollector<T>. SliderValueCollector's emit takes a non-null Any, so I need to check that its override signature still matches FlowCollector<Any?>. Remaining files that mention FlowCollector2 or FlowCollector4 probably need the same treatment.

Only the type arguments in these casts are unchecked at runtime because of erasure, so the behaviour should stay the same. A test should pin down a few things. The START value is still emitted exactly once, even on re-entry. Branch 2 still drops queries shorter than the minimum. Branch 5 still passes items with a null id. A DispatchingFlowCollector can be handed directly to a library Flow's collect.